The city list screen has a few small leftovers that make it harder to read. There is a `getIntent()` call whose result is thrown away, a local alias that only repeats the receiver field during registration, a throwaway variable for the locate request, and a search-result variable misleadingly named `hotCityItem`. I want these tidied so the code says what it does, with no change in behaviour.

In the creation path, `getIntent()` is called and its return value is ignored. The getter has no side effect worth keeping, so the call is dead and can go. In `onAttachedToWindow`, a new `CityReceiver` goes into the `receiver` field. It is then copied into a local `cityReceiver` purely to call `context.registerReceiver(cityReceiver, cityReceiver.filter)`. Using the field directly registers the same object with the same filter. In the locate branch of the click handler, a `LocateRequest` sits in a local used only once, so I can build it inline in `startWeatherService`. In the item-click handler, the entry from `searchResults.get(position)` is called `hotCityItem`, but it is a search result, not a hot city. Renaming it to `result` matches where it comes from and the comment about position indexing `searchResults`.

I considered going further, for example moving the broadcast action string into a constant. I'm keeping this to local cleanups so nothing visible changes. The order of the locating broadcast and the service start stays as it is, as does the woeid lookup. No other file needs to change. A test, if any, should confirm that attaching registers the receiver, that locate still sends the broadcast and starts the service, and that tapping a result still stores its woeid in `LocationHolder`.